The course selection screen has two tabs, but only the first (courses near the phone, nearest first) is checked by the tests. The second tab should list countries, and tapping a country should open that country's courses. Nothing currently confirms that this works against the test backend, so a regression in the country list or the per-country course list would go unnoticed. I want one test to cover both tabs end to end.

The existing test, nearbyTabListsCoursesNearestFirst, signs in against TestBackend, clears the location, opens the select screen and waits until the NearCourseFragment in fragments[0] has three courses with "103" first. It stops there. I plan to extend it and rename it to cover the country tab as well. After the nearby check, it clicks switch_right, takes AreaCountryListFragment from fragments[1] and waits for its adapter to hold three countries. It then finds the row whose tv_content reads Thailand, clicks it, and expects an AreaCourseListFragment holding exactly one course, "103".

Under the test runner the RecyclerView is probably never laid out, so it has no child views to click. I measure it at a fixed width of 1000 and lay it out to 1000 by 2000 before reading its children. I match the row by its text rather than by position, so the test does not depend on the order of the list. The course fragment is probably added later and asynchronously. I look it up through the support fragment manager by its class name as tag, inside waitFor. I still need to confirm that the screen actually uses that tag when it adds the fragment.

Other changes have to follow. TestBackend probably needs to serve a country list with three entries and a course list for Thailand that contains course 103. The fragments' adapter, recyclerView and the adapter's courses list must be reachable from the test package, which probably means they cannot stay private.